When the rising-stars list loads another page, the grid adapter is told that more items were inserted than really exist. This can cause RecyclerView inconsistency crashes or broken animations while paging. The insertion notification should report only the number of newly appended items.

In the append branch of RisingStarsActivity, I record `itemCount`, merge the section into `records` via `SectionRecordComparator.INSTANCE`, and read `itemCountAfter`. Then I refresh the last two old positions and call `notifyItemRangeInserted(itemCount, itemCountAfter)`. The second argument of that call is a count, not an end position. So it passes the total size after the update, not the number added. The comment's own example shows the mistake: going from 10 items to 16 should insert 6 items at position 10, not 16. Overstating the count gives the adapter positions that do not exist, and RecyclerView can then throw an inconsistency error.

The fix is to pass `itemCountAfter - itemCount` and change the comment to i(10, 6). The two `notifyItemChanged` calls for the last old row stay as they are. If the update adds nothing, the count is zero, which is a harmless no-op. A test should page from 10 to 16 items and check that the adapter gets exactly i(10, 6).